Every Robolectric test class repeats the same cleanup of process-wide singletons: it unregisters the Invalidation instance from the default EventBus and cancels leftover Croutons. Two classes also repeat a shadow configuration borrowed from FriendLookupActivityTest. A new test that forgets any of this inherits the previous test's state and can fail depending on run order. The cleanup should happen once, for every test, with no per-class boilerplate.

Today each test class has its own @After tearDown that calls EventBus.getDefault().unregister(Invalidation.getInstance()) and Crouton.cancelAllCroutons(). SignInActivityTest splits this differently: it cancels croutons in setUp, since earlier croutons never time out when the clock only moves on request, and unregisters in tearDown. The root cause is that Robolectric builds a fresh application for each test while static singletons outlive it. On a device the application is created once per process, so nothing there needs this.

I could pull the code into a base class, but then every test still has to remember to extend it. Instead I'll put the reset in one shared place that runs for every test. Every setUp already calls Host.start(), so the reset probably belongs there or in a per-test hook. The reset has to tolerate a first test with nothing registered and nothing left on screen. The duplicated ShadowPackageMonitor @Config in UserProfileActivityTest and LookAroundActivityTest should probably become global the same way. Those class-level annotations and every now-unused import then go. To check, I'd run the whole suite in one process and in varied orders. A test that leaves a crouton showing should not affect the next one, and Invalidation should react to each event exactly once.